XMLPrintStream reads the platform line separator through an internal JDK class and a privileged-action wrapper. That ties the XML writer to non-public API, so it can break or fail to compile on newer JDKs. It should look up the separator through standard, supported means.

Right now XMLPrintStream sets its lineSeparator field by running sun.security.action.GetPropertyAction inside AccessController.doPrivileged and casting the result to String. GetPropertyAction lives in a sun.* package, which is internal and not part of the public API. Recent JDKs hide or restrict such packages, and AccessController itself is deprecated. The only thing the field needs is the value of the "line.separator" property, so the privileged wrapper adds dependency risk and gives nothing back here.

I'll read the property directly with System.getProperty("line.separator"). With that, the AccessController and GetPropertyAction imports and the cast all go away. The resulting value should be the same in a normal run. I could use System.lineSeparator() instead, but a direct property read keeps the field's meaning identical. A test should build an XMLPrintStream and check that line breaks in its output match the system line.separator.